The detail and search screens are full of casts the compiler no longer needs. Results of `findViewById` are wrapped in `(View)`, and elements taken from artist item lists are wrapped in `(ArtistItem)`, even though those lists already hand back `ArtistItem`. `getDimensionPixelSize` results are also cast to `(int)`. These casts make the genre, gender and artist-id code hard to read, and they trigger redundant-cast lint warnings. I want them removed across these fragments and adapters, and the behaviour must stay exactly the same: same views, same text, same filler height.

This file is the video detail fragment, and it carries three kinds of leftover casts. The multi-artist setup loop stores `m_icArtist_Info.findViewById(id_0)` into `m_vMulti_Artist_All_Layout[i]` through a `(View)` cast. The artist info and genre methods cast every `result.getArtistItemList().get(n)` to `ArtistItem` before calling `getArtistgender`, `getArtisttype` or `getGenrenms`. The two empty-space height calculations cast `getDimensionPixelSize(R.dimen.detail_content_header_tap_height)` to `(int)`.

None of these casts does any work. `findViewById` already returns a `View`, and `getDimensionPixelSize` already returns an `int`. The artist casts made sense only while the list was untyped. The sibling files call `getArtistItemList().get(0).getArtistid()` and the like with no cast, so the list accessors are probably typed now and return `ArtistItem`. I still need to check that `getArtistItemList()` on this file's result type is declared generically. If it returns a raw `ArrayList`, dropping the cast here breaks the compile, and the fix belongs on the getter, not on the call sites.

I could pull `result.getArtistItemList().get(0)` into a local `ArtistItem`, as the song fragment already does in places. That would also stop `get(0)` being called three times in the genre method. But that restructures the code instead of just removing noise, so I'll keep each expression in the same shape and only drop the casts. Each removal is then plainly behaviour-neutral and easy to review next to the same edits in the song, album and search files. The explicit `(TextView)`, `(ImageView)` and `(LinearLayout)` casts on `findViewById` stay, because they narrow to a subtype and are still needed there.

On edge cases, nothing changes at runtime. The genre splitting still works the same way. Splitting on ">" gives `GenreName`. A length of 3 combined with a ", " inside `getGenrenms()` still routes to `TwoGenre_ViewSetting` and returns. A length of 2 still shows the division. The second artist's genre is still read only when the list has more than one item. The null guard before `getArtistgender` stays as it is. In the height formula, removing `(int)` from an int expression leaves both the precedence and the result unchanged, because the cast sits on the single operand being subtracted from `vHeight`.

The same cleanup runs through the song detail fragment, the album detail fragment and the search-all adapter, covering both the `(View)` wrappers and the `(ArtistItem)` casts. Other screens probably have the same pattern and should get the same pass. After editing, the `ArtistItem` import in this file may only be needed if the type is still named somewhere. I'll leave it alone unless lint flags it as unused.

For testing, I mainly need a clean compile with no new unchecked warnings, since that confirms the list types really are generic. A quick manual or instrumentation check on the video detail screen should then cover a few cases: one artist with a single "main>sub" genre, two artists, and a "A>B, C>D" genre value. The gender, type and genre text should match what the screen shows today, and the empty filler height should stay the same in both portrait and landscape.